When two circle pages are open, the older one posts to the wrong circle. Say circle 201's page is in the back stack and then circle 202's page is opened. If the user goes back to 201 and writes a post, the post is filed under 202. Each circle page should post to its own circle, whatever other circle pages have been opened since.

In ThemeGroupActivity, circleId and order are declared as static fields. Every instance therefore shares one value. When a second ThemeGroupActivity starts with circleId "202", it overwrites the value the first page loaded with "201". The add-post button on the older page reads the shared field and passes "202" to PostTopicCircleActivity. I plan to make both fields plain instance fields so each page keeps the circle it was opened for.

The sort order being shared across pages is probably the same mistake, so it should become per-instance too. I still need to check whether any other class reads ThemeGroupActivity.circleId statically. If one does, it will need the id passed in another way, probably through the intent. The same back-stack pattern seems to exist in OtherUserInfoActivity and PostOffcialDetailedCircleActivity, and those need the same look.

The test should work like this:
- Open circle 201.
- Open circle 202 and wait for its title to load.
- Tap add-post on the first page and send a post.
- Assert that the stored group_posts row has gid "201".